ZendaVoAndAutoChargeViewModel takes an ObserveChargingCardsUseCase dependency that it apparently no longer needs. Every place that builds the view model therefore has to construct that use case for nothing. The view model should stop requiring it, and its wiring should be simplified to match.

The view model's constructor takes observeChargingCardsUseCase, and SwitchingProvider2 builds an ObserveChargingCardsUseCase from binding91 (cast to ZendaVoDelegate) and the dateConverter just to pass it in. Card observation probably happens elsewhere now: the constructor still receives chargingCardsStateUseCase and observeCardUpdateUseCase as a ChargingDataFlow. So this parameter is probably dead weight. Before deleting it I need to grep the class body to confirm the field is never read. Marking it unused or leaving it optional would keep the stale wiring in place, so removing it outright is cleaner.

The constructor arguments are positional. Removing the parameter therefore means removing the matching argument in SwitchingProvider2 at the same spot, between the AutoChargeServiceCall argument and createOperatorCache(). The import there goes too. Any other call sites or test fakes that construct this view model also need a look. A test should build the view model without the use case and check that card state and auto-charge flows behave as before.